In DefaultImageViewFactory, the methods that fetch a BigImageView's main view and check whether it is a SubsamplingScaleImageView store it in a local named view2. The name says nothing about what the variable holds, which makes these methods harder to read and review. The same applies to the p1 parameter of the page-selected callback in AbsShowIndicator. Give these variables names that say what they hold, with no change in behaviour.

Three methods repeat the same lookup: allowInterceptTouchEvent, getScale and onExitAnimBefore. Each starts with a null SubsamplingScaleImageView. If the BigImageView is not null, it calls getMainView(), stores the result in a View named view2, and casts it only when instanceof passes. The name view2 only tells the reader that it is a second view next to the view parameter. mainView says what it really is: the result of getMainView(). I am renaming it in all three places so the pattern stays consistent. I am not pulling the repeated block into a shared helper. That would be a structural change, and here I only want clearer names. The null check, the instanceof guard and the later imageView == null / != null branches stay exactly as they are.

Along with this, I rename the onPageSelected parameter in AbsShowIndicator's anonymous SimpleOnPageChangeListener from p1 to position. It still goes to super.onPageSelected and onChangePage unchanged. Both are local names, so nothing outside these methods can depend on them, and no callers need to change. Since behaviour does not change, the existing tests should pass as they are. I don't see any new case that a test would need to cover.